The application class is hard to read and maintain because nearly every third-party type and call in it has an opaque name: the base class, the multidex setup, push and crash-reporting startup, the shared JSON parser and the shared image loader all appear as one- or two-letter identifiers. It should read in terms of the libraries' real public APIs: Sugar ORM, MultiDex, OneSignal, Crittercism, Gson and Picasso. Startup order, the registered deserializers and the API-level check must behave exactly as they do today, so new work can build on this class safely.

Today App extends a class named b_2 and installs something with a_2.a(this) in attachBaseContext. In onCreate it starts push with r.a(this).a() and crash reporting through a CrittercismConfig that gets a(false) before Crittercism.a(...). getGson builds an f from a g with two .a(...) registrations and a final .a(). getPicasso makes a t.a_2 builder, adds an ad(instance) only when Build.VERSION.SDK_INT >= 13, then adds an m(instance) and calls .a(). The logic works; the names just say nothing, so a reader can't tell which library call is which, or whether a given .a is a setter, a register or a build.

The calls match well-known public APIs by shape and position. b_2 is the Sugar ORM application base, so App should extend SugarApp. a_2.a(this) in attachBaseContext is MultiDex.install. r.a(this).a() is OneSignal.startInit(this).init(). The config flag becomes setServiceMonitoringEnabled(false) and the entry point Crittercism.initialize. The JSON pair is Gson and GsonBuilder, with registerTypeAdapter for HistoryResponse and AdsResponse and create() at the end. The image loader is Picasso.Builder, with downloader(new UrlConnectionDownloader(instance)) behind the API check and memoryCache(new LruCache(instance)) before build(). The static fields change type to Gson and Picasso, and getGson and getPicasso return those types.

I'm doing this as a straight rename, not a rewrite. It would be tempting to fold the Picasso API check away or to move OneSignal and Crittercism setup somewhere else, but the point here is readability with identical behaviour. The order stays: super.attachBaseContext before MultiDex.install, the lazy null checks in both getters, registering both deserializers on every Gson instance, and adding the downloader only at API 13 and up. The javadoc on getPicasso talks about an "ad step", which is unclear wording for the downloader; I'll probably leave it alone for now rather than guess.

This class can't change alone. Every caller that names the old types must move too. ProfileBackend calls App.getGson().a(...) and catches u, and those become fromJson and JsonSyntaxException. Analytics needs the same treatment for the Google Analytics types. HistoryResponse and AdsResponse need their Deserializer classes written against the real Gson interfaces, since getGson registers them. The other model classes, activities and adapters probably reference the old names as well and still need a look, along with any Config field names that only make sense once readable, like the flag ProfileBackend reads for the "dbg" parameter.

A test should pin down that getGson returns the same instance on repeated calls and that it really uses the registered deserializers. Parsing a history payload should give Referrer items for entries with r_name and Ad items for the others. Parsing a non-object should raise JsonSyntaxException, which is exactly what ProfileBackend's catch blocks rely on to keep the cached profile. For Picasso, a check that getPicasso returns a single shared instance after onCreate is enough. The build itself is the main check here, since the new names either resolve against the libraries or fail to compile.